Poll text containing accented or non-Latin characters, such as an answer of "Sí", reaches the server garbled when submitted through the multipart upload. Text fields should arrive intact. Also, when an upload carries only a file and no text parameters, the request body should still be correctly formed.

The multipart writer in BaseService sends each text part's value with writeBytes. That call keeps only the low eight bits of each char and sends one byte per char, so anything outside Latin-1 is mangled. I'll encode the value with getBytes("UTF-8") and write those bytes raw. The headers and boundaries can stay on writeBytes because they are ASCII. SubmitPollService has its own copy of this loop with the same problem, so it needs the same fix. I don't need a new charset header: each part already declares text/plain, and I'm assuming the server reads it as UTF-8, which I should check.

While here, I see that the CRLF ending the file content is written only inside the parameters != null branch. With no parameters, the next boundary would run straight into the file bytes. I'll move that CRLF out so it is always written. PollEntryTest should submit "Sí" as the left answer and assert that it comes back unchanged.